The firmware push listener's callbacks are named a, b, c and d. At every call site, in OtaManager and the push helper classes, you have to check the interface comment to know which one is error, speed, progress or success. The callbacks should have descriptive names so the code reads correctly and mix-ups are harder to make.

OtaPushListener has four methods. a takes an OtaPushError, b takes the window and total speed in KB/s, c takes a progress percentage, and d signals success. Its Javadoc exists only to map those letters to their meanings. In OtaManager the anonymous listener sends 102 and 103 from a, formats the progress into 101 from c, and sends 104 from d. Nothing there says which event is which, so wiring the wrong callback would look plausible. I'm renaming them onError, onSpeed, onProgress and onSuccess. That matches the usual listener convention and makes the letter mapping in the comment unnecessary, so the comment just describes the events.

Because this is an interface, every implementer and caller has to change together. That means OtaManager's anonymous class, OtaPushHelper's many a(...) error calls, and the d() call in SendFinishResponseCallback. It also means SendFinishCommandCallback and SendFinishTask. Behaviour stays the same. A compile is the main check, but a test should still confirm that an error maps to 102 then 103, progress to 101, and success to 104.